Call sites of the shared top app bar helper and of CameraTimeZone.displayName pass parameters under names that do not match their current signatures. Every screen that binds these helpers should use the agreed parameter names so the app compiles and the calls read the same way everywhere.

DailySummaryFragment binds its toolbar through RaltebexTopAppBar.bind with toolbar, titleRes and a trailing lambda, but it passes the back description as homeContentDescriptionRes. The parameter is now navigationContentDescriptionRes. The same problem shows up in the timezone row, which calls CameraTimeZone.displayName with devices and label, while the parameters are now options and backendLabel. Other screens such as TimelapseGalleryFragment, VoicePromptChoiceFragment and DeviceFallbackFragment are being moved to toolbar, titleRes, navigationContentDescriptionRes and onNavigate, so this screen has to match. I rename only the arguments here. The values stay the same: an empty list, summary.timezoneLabel, R.string.device_detail_back, and the popBackStack lambda.

I keep the trailing-lambda form for the navigation callback. It should bind to onNavigate because that is the last parameter, but I still need to check that against bind's real signature. No behaviour should change. Compiling is the main check. A UI test could confirm that the navigation icon has the back content description and pops the stack, and that the timezone label still renders when summary.timezone is set.